The position list fragments map table columns to sort codes using bare integers such as 6, 1, 2, 3 and 5 for closed positions. Nothing says which field each number sorts by, and it is easy to pick the wrong code or let the two mapping directions drift apart. Each column-to-sort mapping and its reverse should name the sort it means, and use the same shared definitions as the code that does the sorting, so that the mappings read clearly and stay consistent.

In the closed positions fragment, getSortColumnByIndex turns column index 0–4 into sort codes 6, 1, 2, 3 and 5. getColumnIndexBySort does the reverse, and any other value throws IllegalArgumentException. The codes are not contiguous: 4 is skipped and 6 comes first. Probably 4 means open time, which the opened positions fragment uses, and 6 means ID. As literals, this can only be checked by reading the sorting side. The opened positions and pending orders fragments have the same problem with their own codes.

I'll use named constants from PositionsHelper, which sits in the positions viewmodel package and presumably owns the sort logic. Closed positions uses POSITION_SORT_BY_ID, _PROFIT, _ACTION, _AMOUNT and _CLOSE_TIME. Opened positions uses _NAME and _OPEN_TIME in place of ID and close time. Pending orders gets its own PENDING_ORDER_SORT_BY_* set. I'm not adding an enum because the base ListPositionsFragment works with plain int sort columns, and changing that signature would spread far. The constants also have to be compile-time static finals so they can appear as case labels. Their values must match the old literals exactly, or saved or default sort settings will map to different columns. I still need to check that PositionsHelper defines them that way.

Behaviour should not change at all. A test should round-trip every index 0–4 through both methods in each fragment, check that each index maps to the constant with the expected meaning, and check that an unknown sort value still throws.